The Android app's source is cluttered with redundant spellings: fully qualified class names where the class is already imported, casts that do nothing, magic literals, and outer-class-qualified inner types. This cleanup should leave behaviour unchanged and the code easier to read, starting with the tracking screen's enter-key handling.

In TrackingActivity, the editor-action listener on trackNum compares event.getKeyCode() against android.view.KeyEvent.KEYCODE_ENTER, even though the callback's own parameter is already typed as plain KeyEvent. So the simple name probably resolves to android.view.KeyEvent through an existing import. The full qualification only adds noise, so I use KeyEvent.KEYCODE_ENTER. The null check on event, hiding the soft keyboard through InputMethodManager, and everything else in the method stay as they are.

The same sweep covers the other files. There I replace the raw 0 mode with Context.MODE_PRIVATE and the literal action string with Intent.ACTION_VIEW. I also drop the needless (double) cast on 4.0 and the (String) casts on map values, and stop qualifying inner adapter types with their enclosing class. Dropping the String casts only compiles if those maps are typed with String values, which I still need to confirm. Since nothing changes behaviour, a test only needs to confirm that pressing enter in the tracking field still hides the keyboard.